Our Moshi JSON adapters, BonusResponseJsonAdapter among them, rely on a helper import, stdlib.Sets, for the empty annotation set they pass when looking up delegate adapters. That dependency is unnecessary and ties the model code to an odd module. The adapters should use plain Kotlin for the empty set. The work should also cover the other response adapters, so the model package builds without that module and behaves exactly as before.

Each delegate adapter in BonusResponseJsonAdapter, for the BannerType list, the nullable Int, the nullable String and ErrorAdditionalInfo, is currently obtained through moshi.adapter with Sets.emptySet() as its annotations argument, and stdlib.Sets is imported only for that. Moshi simply needs an empty Set of annotations there. Kotlin's standard emptySet() supplies one with no import, and the parameter type should let its element type be inferred. Switching to it leaves the type arguments and the field-name strings ("bannerTypes", "errorCode", "errorMessage", "errorAdditionalInfo") untouched. Lookup and parsing should therefore behave the same. I'm not wrapping this in a shared constant. One call per field is clearer, and a new helper would just be another indirection to replace later.

The same pattern probably appears in LoginResponseJsonAdapter, ErrorAdditionalInfoJsonAdapter and PersonalDetailsJsonAdapter, so I'll update all of them and drop the Sets import from each. PersonalDetails also needs its PlayerLimitedAccess import to point at the right class. I'll search the project for any other use of stdlib.Sets before removing the dependency. There is no new behaviour to test. An existing round-trip test per adapter, if present, should keep passing, and it's worth confirming that BannerTypes still parses as a list.